When the profile is fetched, the account reaches the callback, but the collections the answer lists for listening, such as the debts, are never listened to. After payment methods update, those collections should be followed, and the callback should still receive the account.

Today the profile fetch dispatches `SetPaymentDataAction`. Once `dispatcher.updatePaymentMethods` finishes, it calls `callback?.invoke(response.account)` and does nothing more. The answer's firestore listeners, which include the debts collection, are dropped, so those collections are never synced from this path. I want that completion step to run `PaymentMethodsSyncLambda`, which probably already handles handing on the profile and attaching collection listeners. I don't want to wire listeners inline here, because that would fork the behaviour. The lambda reads a `StartupResponse`, so I wrap the response in one. It exposes the account as a `Profile`, which works because `UserProfile` now implements `model.Profile`.

The callback gets the profile back via `it as UserProfile?`. A nullable cast keeps a missing account from throwing. What `invoke(null)` is for still needs a check against the lambda. `getCollections` returns null when no listeners are listed, so the lambda has to tolerate that. A test should pin down three things: the callback receives the same account as before and only after payment methods update; listeners attach for each listed collection; and an answer with no listeners neither fails nor skips the callback.